In the HTML scan screen, tapping "save QR code" without media permission brings up the permission request. If the user grants it, the share bottom sheet opens and the QR code is not saved. After the grant, the screen should do whatever the user originally tapped: save when they chose save, and share when they chose share.

Two actions end up in requestCameraPermission when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are missing: the save-QR handler, which would otherwise call doSaveQrcode, and the share handler, which would otherwise call showBottomShare. The onGranted callback in requestCameraPermission does not know which action started the request. It only checks whether SDK_INT is at least 23 and then calls showBottomShare, so a save request turns into a share sheet. The fix is to remember the caller's intent in a private boolean field, saveAfterGrant. The save path sets it to true and the share path sets it to false just before each request. onGranted then calls doSaveQrcode when the flag is set, and otherwise keeps the existing SDK check before calling showBottomShare.

I am choosing the field over giving requestCameraPermission a parameter or a callback argument. It keeps the change small, and both call sites already go through the same method. The share path has to reset the flag explicitly, so a stale true left by an earlier save does not cause a save when the user asked to share. Any other callers of requestCameraPermission still need a look, because they would pick up whatever value the flag last held. A test should deny permission, tap save, grant, and expect a save with no share sheet. The same test run from share should get the share sheet.